The constructor parameters in the generated Group and Form classes are named inconsistently. The same arguments appear as nodeParent, parent, p, formNo, myIndexInParent, meName or subName depending on the class. They should use one clear vocabulary everywhere so the code is easier to read and to keep uniform.

In this DeleteForm group, the two constructors take the parent as nodeParent and the trailing int as formNo. Sibling groups call the same pair nodeParent and myIndexInParent, and their name as meName. The Form class uses parent, p, fRoot and subName. The int is passed unchanged to the base constructor, so formNo is a misleading name for it here. I'll settle on parentSection for the Section argument, sid for the int, and name for the string or array. In this class the single-name constructor already assigns through this.name, so taking the parameter name name causes no shadowing problem. In sibling classes that assigned a bare name, that assignment must become this.name once the parameter is called name. Otherwise it would try to assign a String array to the String parameter, which does not compile.

This is a pure rename. The order of delegation stays the same: null array first, then the single name wrapped afterward. The calls to super and to this are unchanged apart from the identifiers. A comment elsewhere that still mentions meName should probably be checked. A test should confirm that the single-name constructor still leaves name as a one-element array holding the given string.